Two bugs in TimeUtil need fixing. The day difference between two dates is wrong when the second date falls in an earlier year than the first. The SMS code countdown also misbehaves: starting it again stacks timers, so the number drops too fast, and it keeps ticking past zero. Each countdown should run once and stop at zero.

In the day-distance method, the branch for dates in different years adds 365 or 366 for each year it walks over. That walk probably only runs when year2 is later than year1. When year2 is earlier, nothing accounts for the years in between, and only day2_inYear - day1_inYear is returned. The fix is to subtract the length of each year from year2 up to, but not including, year1. It uses the same leap rule: divisible by 4 and not by 100, or divisible by 400. The existing forward loop stays as it is.

CountDownTime sets time to 60 and creates a new Timer without cancelling the old one. Calling it twice leaves two tasks decrementing the shared time. Once time reaches 0 and the button is re-enabled, the timer keeps running. The fix is to call CountDownClear() before setting up a new countdown, and again inside the time <= 0 branch. I still need to check that CountDownClear cancels both the timer and the task.

A test should start the countdown twice and expect "已发送(59)" after one tick. It should then set time to 1 and expect the button to be enabled with the text "重新获取验证码", and expect time to stay at 0.